The artwork topic screen crashes in three situations. It crashes on resume when the artwork list adapter has not been created yet. It crashes when jumping to the selected artwork if the grid's layout manager is a plain staggered grid and not the custom scrolling one. It crashes when coming back with a prompt history to retry while the prompt input panel has never been opened. Each case should behave gracefully.

Right now onResume calls artworkAdapter.refresh() without checking anything. The adapter is probably created later than onResume in some paths, such as after the topic data arrives, so an early resume throws a null pointer. I'll guard the call with a null check. Once the adapter exists, later resumes still rebind it as before. The scroll-to-selected code casts binding.f's layout manager to ScrollSpeedStaggeredGridLayoutManager, but it only needs scrollToPositionWithOffset. Casting to the base StaggeredGridLayoutManager still works for the custom subclass, assuming it extends that base, which I still need to confirm. It also stops a ClassCastException when a stock manager is installed.

In the result handling, when the data carries KEY_RETRY_PROMPT_AI_HISTORY, promptInputView.restoreHistory is called even if the panel was never shown, so promptInputView can be null. I'll call showPromptInputPanel first when it is null, because the user wants to retry and the panel should appear. Skipping the restore would quietly drop that request. I need to check that showPromptInputPanel assigns promptInputView synchronously. Tests should cover resuming before the adapter exists, selecting with a plain StaggeredGridLayoutManager, and returning a retry history with the panel closed.